The dashboard fragment is full of redundant casts on generated view-binding properties. Every access to the included dashboard layout is written as `(binding.dashBoard as BannerBinding)`. Toolbar views, the ad loading container and the native ad views are also cast to their own widget types. The binding already exposes these with the right types, so the casts only add noise, hide what the code does and draw compiler warnings. I want the fragment to use the binding's typed properties directly, with the behaviour left exactly as it is. That includes the search bar, back handling, navigation and ads.

Right now the fragment reaches the included dashboard layout through `binding.dashBoard`, and every use casts it to `BannerBinding` first. The same cast shows up in `launchCamera`, `launchImport`, the "navigateBookCamera" and "navigateToIdCardCamera" branches, the back-press and "searchToolbar" handling, `setupDocumentList` and the view setup where the click listeners are wired. Nested views get casts too. `toolbar.root` is cast to `ConstraintLayout` for `TransitionRunner.beginDelayedTransition`. `toolbar.premium`, `toolbar.setting` and `toolbar.searchBtn` are cast to `ImageView`. `nativeBottom.nativeContainer` is cast to `FrameLayout` and `nativeBottom.nativeLoading` to `RelativeLayout`. `binding.adLoading` is cast to `ConstraintLayout` in `showNativeAd`.

Generated view-binding classes give each included layout and view a concrete static type. `binding.dashBoard` should already be a `BannerBinding`, and the nested views should already carry the widget types written in their layouts. So each cast is a no-op that the compiler flags as useless. The real cost is readability. Long lines like the transition calls in the back-press branch are hard to scan, and the casts suggest the types are uncertain when they are not.

The fix is to drop the casts and rely on the binding's types. I could instead add a local `val banner = binding.dashBoard` in each method, or a property on the fragment. That would shorten the lines further but change the code's shape more than needed. Removing the casts keeps each statement where it is and only strips the noise, so the change is easy to check line by line. Once the `FrameLayout` cast on the native container goes, that import is unused and should come out. `ImageView`, `RelativeLayout` and `ConstraintLayout` are probably still used elsewhere in the fragment, for example in the `ConstraintLayout` still referenced in the imports region. I'll let the compiler's unused-import check decide rather than remove them blindly.

The real risk is a cast that was not redundant, where the binding property's declared type is wider than what the cast asserts. If `toolbar.root` were only a `View`, passing it to `beginDelayedTransition` without the cast would fail to compile if that method expects a `ViewGroup`. Similarly, `NativeAdLoader` takes the container and shimmer views and `InterstitialAds.showAdWithCounter` takes the ad loading layout, and their parameter types must accept the generated types. A compile error would surface any such mismatch immediately. No runtime behaviour change is possible, because an unneeded cast never fails at runtime either way. I still need to check the layout files to confirm each root and view type matches what the old casts claimed.

Nothing else should have to change. The click listener indices, the premium-visibility check on `AppPreferences.isAppPurchased()`, the 400 ms transition duration and the early return in "searchToolbar" all stay as they are.

Testing amounts to confirming the build compiles without the removed casts and that dashboard behaviour is unchanged. The search bar should open with the transition and focus the field. Back with text should clear the field and hide the keyboard, and back with an empty field should close the bar. The scan, import, ID card, book, settings and premium buttons should still navigate, and the native ad should still load into its container with the shimmer. A UI test on the search open and close cycle would pin down the parts that touch `toolbar.root` most directly.